The recording control calls (the message-type-3 call, pause, resume, music filter, mic factor and app factor) currently go through the same service-launch helper used elsewhere in the manager. On newer Android versions this probably makes each control message count as a request to start a foreground service, which can fail or crash when the service does not re-enter foreground for it. These calls only adjust a recording that is already running. They should be delivered to the running service as ordinary commands, with their existing extras unchanged.

Each control method in RecSdkManager returns early when `initialized` is false. Otherwise it builds an Intent for RecSdkService, sets `com.audiosdk.messageType` to a code (such as 3, 7, 8, 13 for the filter call, or 18 for the app factor call), and adds extras such as `intent_extra_rec_music_type` or `intent_extra_factor_value`. It then hands the intent to `startServiceIntent`. I need to check that helper, but it probably chooses `startForegroundService` on newer platform levels. That launch path carries the obligation that the service calls `startForeground` shortly afterwards. The service likely does that only when recording starts, not for every pause, resume or factor message, so these short control messages can trip the system's foreground timeout.

The fix is to call `context.startService(intent)` directly in these six methods and leave the helper for the call that actually brings the service up. These messages target a service that is already running, and probably already in the foreground, so an ordinary start just delivers the command. I prefer this to making the service call `startForeground` on every message, which would repost the notification for no reason. One edge case remains. If a control call arrives while the service is not running and the app is in the background, a plain `startService` can throw on newer Android. I should check whether callers could hit that, but these calls are meaningless without an active recording.

The intents keep the same message types and extras. That includes the unchecked `factor` and the music-type fallback when `type` is null. A test should check that each of the six methods issues a non-foreground service start with the expected `messageType` and extras. It should also check that nothing is sent when the manager is not initialized.